Chart plot areas that carry shape properties lose them when parsed. In real chart XML the plot area's spPr element sits in the chart namespace with the "c" prefix. Our model expects it in the DrawingML main namespace, so the element never matches and spPr always comes out null. Plot-area fills and outlines should be read, and written back, correctly.

MSPlotArea maps every child to the chart namespace with prefix "c" except spPr, which is declared under the DrawingML main namespace with prefix "a". The class doc even defends this, saying the chart namespace would stop spPr from matching. That is backwards. Inside a chart, c:plotArea contains c:spPr; only the children of spPr, such as fills and lines, come from the "a" namespace. With the current name the deserializer probably treats the real c:spPr as an unknown element, so spPr ends up null. On encoding, any spPr we hold would come out as a:spPr, which other readers would not expect.

The fix is to give spPr the chart namespace and "c" prefix and correct the doc comment. It should say the element lives in "c" while its content follows the DrawingML shape properties type. The inner fields of MSSpPR keep their own "a" namespaces and need no change, though I should check that MSSpPR has no class-level name that would override this annotation. Other chart classes that declare spPr probably share the same mistake and need a look. A test should parse a plotArea containing c:spPr with a solid fill, assert spPr is non-null, and check that re-encoding emits c:spPr.